When a user leaves a screen before the background-image request finishes, the late callback still asks Glide to load into that activity. Glide then throws because the activity is already destroyed, and the app crashes. The late response should be ignored quietly, without a crash, on every screen that loads this background.

In ServiceProviderMainActivity the Retrofit callback for the background image checks for a successful 200 response. It then calls Glide.with(this@ServiceProviderMainActivity) and loads the URL into backGroundImage. The callback can fire after the activity is finished. Glide.with on a destroyed activity throws, so a late response probably crashes the app whenever the user backs out quickly. The same pattern appears in BDActivity, CalendarActivity, the settings, projects, FAQ and e-sign screens, and in the other screens that load this background, so each one needs the same fix.

The smallest fix is to guard only the Glide call with !isDestroyed. The rest of the success branch still runs, including the write to the shared companion field imageBackgroundLink, so later screens can still reuse the URL. Returning early from the callback would skip that write. Cancelling the call in onDestroy would mean keeping a Call reference on every screen. A test should finish the activity, then deliver a 200 response, and check that nothing throws and the shared link is still set.